The app-start runner, which launches the app under Robolectric and prints each screen, cannot drive or show parts of the app a person sees on the phone. Timed screens, such as a splash that moves on after a delay, pass almost at once because app time runs far ahead of real time, so background work has no chance to answer. Views without text, such as image buttons, cannot be tapped, and a shown web page does not appear at all in the screen printout. I want runs that behave like a person at the phone, where every reachable control can be tapped and web pages are reported.

Today `wait` steps the main looper in chunks of at most 100 ms of app time, but it sleeps only 5 ms of real time per chunk before `settle`. For the scripted start that is too little. Background threads, such as network calls or SDK initialisation, get only a small share of real time for a long stretch of app time. I will add a `realTime` switch on the driver, false by default, so that existing tests keep their speed. When it is on, each chunk sleeps for the same length as the step. The runner turns it on before `launch`.

`tap(View)` walks up the parents until it finds a view with click listeners. Some views react to taps without a listener set through `setOnClickListener`, only by being clickable. A list row or a view that handles its own clicks is an example. So the walk should also stop at a view where `isClickable` is true, and `performClick` is then called on it. There is an edge case. A clickable parent that does nothing now wins over a listener further up, but a finger would hit that parent first as well. For views without text, the runner needs a `tap:#id` form. It resolves the name through the application's resources, and `type` can use the same lookup.

`screenText` lists only text views. A `WebView` has no text the printout can show, so it is invisible there. I will generalise the recursive walk into `shownViews(root, type)`. It keeps the rule that hidden subtrees are skipped and stops at the first matching view. `textViews` then becomes a filter over it, keeping EditTexts and non-empty texts as before. WebViews are printed with the shadow's `lastLoadedUrl`, which may be null if nothing was loaded yet.

A test should pin three things. First, a tap on a view that is clickable but has no listener reaches that view. Second, a shown WebView's URL appears in the screen text, and a hidden one does not. Third, the text listing stays as it was.